The train module's result callback class is named ActivityResultCallback. That shadows the AndroidX interface of the same name, which then has to be imported under an alias. Readers cannot tell the two apart, and callers can easily import the wrong one. The class should get a distinct, descriptive name that says it handles the train screens' results, with the same behaviour.

In the train package, the class handles two cases. With kind 0 it takes the passenger picker result for the detail page. With kind 1 it takes the result of the detail page opened from the train list. It is called ActivityResultCallback, so the file has to import androidx.activity.result.ActivityResultCallback as ResultCallback just to implement the real interface. Any file that imports it, such as ClickActionHandler, reads as if it were using the AndroidX type. I will rename the class to TrainScreenResultCallback and import the AndroidX interface under its own name, dropping the alias. A separate typealias would only add another indirection, so a plain rename is simpler.

The PassengerResultHandler typealias has to point at the new name. The import and the constructor call in ClickActionHandler must be updated. Any other places that create the callback with kind 0 still need a search. The city picker callback gets a similar descriptive rename to AddCityResultCallback. Behaviour stays the same, so the main check is that the project compiles. A test can pin down that kind 0 and kind 1 still dispatch as before.